The code that reads the current back stack entry still uses the unclear `b8.k_2` type and its bare `.H`, `.X` and `.s` fields. Those reads should go through the proper navigation back stack entry type and its named accessors, so the code is readable and matches the rest of the navigation code.

In MainScreens, the current entry comes from observing `navController.D`. It is cast to `b8.k_2`, and its destination is read through the field `H`. From that destination, `Y` is taken as the route string, which is compared against each bar tab. The type name and field name say nothing about what they hold, so the code is hard to follow. The same back stack entry type appears across the navigator, the composable lambdas, the route composables and the transition coroutine. Renaming it here alone would leave the casts and field reads mismatched, so all of those places move to `androidx.navigation.NavBackStackEntry` together. Their field reads become `getDestination()`, `getId()` and `getDestination().getNavigatorName()`.

I am keeping the destination type as `b8.a0_2` with its `Y` field for now. Only the entry type changes in this step, and the null checks on the entry and the destination stay where they are. A test should confirm two things. First, with a null current entry, the route string still comes out null and no tab matches. Second, with a real entry, the selected tab is still the one whose first field equals the destination's route.